Tests that tap a button inside a dialog each carry their own copy of the same stream lookup. The lookup scans every shown dialog for the view, because the EU Remote ID prompt may open after the wanted dialog. That copy now appears in the mission list and mission edit tests. Tests should share one way to find a view among the open dialogs, so the workaround lives in one place and stays consistent.

Right now the delete test in MissionListActivityTest, and two places in MissionEditActivityTest (the stop's hover and the save's name field), all call shown with the same lambda. The lambda streams ShadowDialog.getShownDialogs(), keeps the dialogs that are still showing, maps each to findViewById for one id, and takes the first non-null view. Each copy also repeats the comment about the Remote ID prompt. The only things that change between copies are the description and the view id.

I'll add a static helper on MissionListActivityTest, next to shown, that takes the description and an int id. It wraps the same stream in shown, so the wait-until-present behaviour stays the same. MissionEditActivityTest already imports shown statically from there. That import switches to the new helper, and its two call sites shrink to one line each. The save case keeps its cast to TextView. Making the helper static and package-visible is all the other test needs. The now-unused Dialog, View and ShadowDialog imports probably need a check in each file. Behaviour stays the same, so the existing tests are the check: delete, stop and save should still find their controls when the Remote ID prompt stacks on top.